Users have no way to reach the feedback ("my advice") screen from inside the app. The screen exists and can upload a photo with the message, but nothing in the Mine menu opens it, so only a hand-over from another app leads there. The Mine list should offer a feedback entry that opens it, so merchants can send feedback directly.

MineFragment builds its list from ListItemInfo entries. Each entry has an icon, a title and a Runnable, and check-version is followed directly by "about UMS". No entry starts MyAdviceActivity, so the activity is unreachable from the side menu. The simplest fix follows the existing pattern: add an entry after checkVersion using R.drawable.my_advice_default and R.string.my_advice_title. Its Runnable starts MyAdviceActivity from homeActivity, and only when homeActivity.resideMenu is not opened, which probably mirrors the other entries so that a tap while the reside menu is still sliding does nothing. I also need to import the activity. The drawable and string resources may not exist yet and need a check.

The test should stop faking the entry point through the login hand-over with code "ADVICE". It should log in normally, go to the Mine list, tap the entry by its title string, and assert that MyAdviceActivity starts. The existing photo-upload and send steps then run on that screen.